Several fields in Config have opaque short names such as L2 and M2. Readers of VideoListController cannot tell what they control, namely the rotation hint on mobile data and how long the mobile data toast stays up. Give them descriptive names so call sites and tests read clearly.

In VideoListController, onMobileConnected calls markRotationHintShown unless Config.L2 is true. When a handler exists, the flow toast hides itself after Config.M2 milliseconds, which defaults to 3000. The Javadoc on these Config fields already says what they mean. The names don't, so the inline comments have to spell it out, and anyone reading a test that idles for Config.M2 has to go look it up. I'll rename L2 to mobileRotationHintDisabled and M2 to mobileDataToastDuration. Their types, defaults and behaviour stay as they are.

This is a pure rename, so nothing should behave differently. Every reference has to move together. That includes the two comments here and the tests that idle the looper by the toast duration: MediaPlayerFrameLayoutTest and VideoJobsTest. I'll rename the other cryptic Config fields, such as F1, H4 and N1, in the same pass, and I still need to check for reflective or string-based access to any of them. The existing tests that wait exactly the toast duration and then expect the toast gone should keep passing unchanged.